The start scripts can already drive many things the user does: taps, dialogs, pushes, the NFC card, downloads, page loads. They cannot yet drive the web page's file input. When the page asks for a file, the app opens a chooser offering the camera or a picked file. The runner throws that request away, so the flow goes nowhere. A `file TYPES ANSWER` step is wanted. It should tap the top page's file input, answer the chooser with `photo` or a file URI, and report what the page receives. This must also work when the chooser only opens after camera permission is granted.

Right now `follow` takes the top activity and drains two queues. It reads everything started on the application with `nextStartedActivity` and hands each to `arrive`. It also drains `nextStartedActivityForResult` with `count()`, which keeps nothing. So when the page's file input makes the app start an `Intent.ACTION_CHOOSER` for a result, the request is consumed and dropped. Nothing answers it, and the page's file callback is never called. That is why a script cannot get past a file upload.

I want a step named `file`, dispatched next to `loaded` and `download`. Its argument splits at the first space into the accepted types and the answer. The step stores the answer in a field, `chooserAnswer`, then taps the input through `fileInput(page(), types)`. I need to check that `fileInput`, `page()` and `answerChooser` already do what I expect. Its callback prints what the input gets, including null, so the transcript shows the outcome.

I store the answer instead of answering at once because the chooser is not always started right away. When the camera has not been allowed yet, the app probably asks for permission first and starts the chooser only once a later step grants it. Each step already goes through `follow`, so that is the natural place to catch the chooser whenever it appears. I change the `count()` into a list. After the normal activities have arrived, I look for the first result-started intent with action `ACTION_CHOOSER`. I act on it only while an answer is waiting, so scripts without a `file` step behave as before.

`choose` reads the chooser's `EXTRA_INTENT` plus its `EXTRA_INITIAL_INTENTS` and prints each choice: its action, then its type or, failing that, its `MediaStore.EXTRA_OUTPUT` URI. It clears `chooserAnswer` as it passes it to `answerChooser`, so one `file` step answers exactly one chooser. Using `!!` on the extras means a malformed chooser throws, which fits the rule that a step that cannot be done fails the run. The header comment needs the new step described. A test should cover three cases. A `file` step whose chooser opens at once should report the picked URI. One whose chooser opens only after the permission dialog is allowed should still be answered. A later unrelated chooser must not be answered twice.